The screens that show an item's detail expect the detail binding to give them its nine rows and their name labels, the start and end time texts and the start and end time buttons, and to hand back its root layout. The binding offers none of these today, so the code that reads them cannot build against it. The binding should expose all of these views, typed as the screens use them, and its root view. It should keep its existing rule: a binding is only produced when every view it promises was found in the layout.

Today ItemDetailBinding holds the root LinearLayout plus a fixed set of views: the cards fields, lastRowLayout and lastRowText. Its private constructor takes each of these, and the static bind method looks each one up with ViewBindings.findChildViewById, setting the shared id variable before every lookup. Only when all lookups succeed does it cast the root to LinearLayout and build the instance. There is no public accessor for the root, and there are no fields for the rows, the name labels or the time controls.

The screens read firstRow through ninthRow, firstName through ninthName, startTimeText, endTimeText, startTimeButton and endTimeButton, and call getRoot(). Since none of these exist on the class, that code has nothing to compile against. The fix is to give the binding these members with the types the screens treat them as: RelativeLayout for the rows and the two time buttons, TextView for the names and the two time texts. A public getRoot() returns rootView as a LinearLayout.

I will keep the class's existing contract and not invent a looser one. The constructor comment says bind is the only way to build an instance and that every field gets a value only after all lookups succeeded. The fields are @NonNull. So I append the new views as further required lookups in bind, nested in the same style, and pass them to an extended constructor. One option is to make the new fields nullable and look them up optionally. Another is to leave them out and have the screens call findViewById themselves. Either would break the @NonNull promise or scatter lookups across callers. The new ids are read from R.id, which needs an import of app.R next to app.ResourceIds. The existing lookups probably go through ResourceIds, and I still need to confirm that R actually declares these ids under these names.

The order of failure matters. The root is cast to LinearLayout only inside the innermost branch, after every old and new child is found, so a wrong root class still surfaces as ClassCastException only when all children exist. If any new view is missing, control falls out of the nesting with id set to that view's id. It then reaches the existing error path, which turns the id into its resource name for the message. That id must be set before each lookup, as the code already does, or the message would name the wrong view. A side effect is that any layout bound with this class must now contain all twenty-two new views. A layout that lacks them will now fail to bind where it used to succeed, so the layouts need a look.

The same need shows up in the sibling bindings. SectionBinding gets firstRow and secondRow. ToolbarBinding gets navigationButton, searchView, subtitleView and title. ToolbarLayoutBinding gets its own set of action, back, title and logo views. Each follows the same pattern of required lookups after the existing ones, then construction. Other bindings the screens read may need the same treatment, which I still have to check against the callers.

A test should inflate a layout that has every view and check three things: bind returns a binding, each new field is the view with the matching id, and getRoot() returns the inflated root. It should also remove one new view, say endTimeButton, and check that bind fails with a message naming that view's resource. It should also check that a root other than LinearLayout, with all children present, still gives ClassCastException.